The ad listener adapter and its related listener interfaces use meaningless method names such as d, c0, zzb, e, b, f and V1, and the error parcel conversion is called K. Tests and callers have to call these opaque names, and it is hard to tell which callback is the click, the close, the load or the failure. The callbacks should have descriptive names that match the events they forward. Behaviour must stay the same, including the rule that numeric failure codes are ignored.

Right now AdListenerAdapter overrides short, opaque-named methods from the internal ads base class. Each one reads the nullable listener field and, if it is set, forwards to the matching AdEventListener method: d goes to onAdClicked, zzb to onAdClosed, e to onAdOpened, b to onAdLoaded, f to onAdImpression. c0(int) is an empty body, so numeric codes are dropped on purpose. V1 takes an AdErrorParcel and passes details.K() to onAdFailedToLoad. The only way to see what a method means is its body, and the doc comment sends readers to "V1".

Since these are overrides, renaming them here alone would not compile. The base class, the IAdListener interface, AdErrorParcel's K, CallbackAdapter's zzb and the caller in FailedLoadNotifier all have to be renamed in the same step. Other pieces that the tests touch also need renaming, such as AdEventAdapter's R2, which becomes onPaidEvent, and LightweightAdLoader's e4 and H1, which become setAdListener and loadAd. I'm renaming rather than adding descriptive wrappers over the old names, because wrappers would leave two entry points and keep the confusion. One thing to check: CallbackAdapter's zzb becomes onAdClicked while the adapter's zzb becomes onAdClosed, so each rename follows what the method actually does, not the old name.

The null-listener guards and the empty numeric-failure method stay as they are. The tests should keep asserting that a load followed by a numeric failure and a parcel failure yields exactly "loaded" and "failed 3 No fill". They should also check that a null listener does nothing, and that the paid event and the lightweight loader's main-thread failure still arrive under the new names.